Screens built with the style DSL cannot set a view's minimum height, show a font icon in place of a text view's text, or mark a view as activated. They need these in the mutable style, so layouts and selected states can be expressed declaratively.

Today MutableStyle offers setters for the font family, typeface and border width, but it has no setter for a minimum height and no way to record an icon name or an activated flag. The styler therefore cannot act on any of them. I am adding three setters. setMinHeight assigns the existing minHeight property, which is probably backed by StyleProperty.MIN_HEIGHT. setIconName and setActive write into values under the new ICON_NAME and ACTIVE entries. Each setter takes a nullable value, so a null can clear the entry. Storing them in the same property map keeps them working with the existing style merging and with the Style readers minHeight(), iconName() and isActive().

BaseViewStyler applies minHeight to the Yoga node and isActive to view.isActivated. I still need to check where iconName is consumed, probably by a text-view styler using the icon font. A test should confirm that each setter round-trips through its reader and that null leaves nothing applied.